The PIN verification screen's binding types its included toolbar field as `IncludedToolbar`. That type no longer matches the layout now used for the include, so the generated binding and the layout disagree. The field should carry the binding type of the layout that is actually included.

Right now `PinVerifyBinding` declares `toolbarInclude` as `IncludedToolbar`, both in the field and in the constructor parameter. The included toolbar is now backed by the shared base content layout, so the binding type for that include is `BaseContentBinding`. I'm changing both the field and the constructor parameter to that type. The other fields and the `super(_bindingComponent, _root, 1)` call stay as they are. Swapping one type for the other is the simplest fix, since the include itself is what changed and nothing else in this binding does. Adding an adapter or keeping both types would leave the binding out of step with the layout.

Anything that reads `toolbarInclude` and expects members specific to `IncludedToolbar` still needs a look. That probably means the fragment or activity that inflates this binding, and the generated Impl class that calls this constructor. They need to use whatever `BaseContentBinding` exposes, and any `IncludedToolbar` import becomes unused. A test should inflate the PIN verify layout and confirm that `toolbarInclude` is a non-null `BaseContentBinding` whose toolbar views resolve.